The Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 20 and 21. Some calls also pass raw numbers like 0 and 4 to setVisibility. Readers have to know what each number means. Every such check and visibility call should say in its own code which platform release or state it means, so the guards are easier to read and review. Behaviour must not change.

In this adapter's bind logic, the check around setImageAlpha is written as SDK_INT >= 16 in three places: the selected branch, the unselected branch, and the branch where action mode is off. The number carries no meaning by itself. I'll use Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the comparison and its result stay exactly the same. I'm not switching to a helper method or dropping the guards. Dropping them would depend on the minimum SDK, and a helper adds indirection for a purely cosmetic cleanup. The visibility calls here already use View.VISIBLE and View.INVISIBLE.

The same cleanup has to cover the other guards. SelectionTouchListener needs JELLY_BEAN, and its setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE. The notification receiver and the bubble adapters need JELLY_BEAN as well. The 17 checks become JELLY_BEAN_MR1, 20 becomes KITKAT_WATCH, and 21 becomes LOLLIPOP. No test should be needed beyond confirming that the build compiles and that selection highlighting looks the same as before.